The composable helpers here, ComposeHelper's ShowContent and ShowPreview and the similar ones elsewhere, talk to the Compose runtime through names that say nothing: a composer type called isMeasurementUpToDate and calls such as RemoteActionCompatParcelizer, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and menuHostHelperlambda0. Reading or changing the restart, skip and trace logic means guessing which runtime operation each call is. I want these helpers to use the real androidx.compose.runtime Composer API by its own names, so the group, skip and restart structure is obvious to anyone who knows Compose. Behaviour must stay the same.

Right now ShowContent and ShowPreview take a composer typed as isMeasurementUpToDate. Each opens a group by calling RemoteActionCompatParcelizer with a fixed key: 567919308 for ShowContent and -2009959197 for ShowPreview. It then asks r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, passing changed != 0 and changed & 1, whether to run the body. The body sits between two calls to scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. The else branch calls menuHostHelperlambda0. Finally it takes a createPayloadsIfNeeded from r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and, if that is non-null, registers a lambda that calls the function again with changed | 1. That is exactly the shape of a restartable composable. The trouble is that none of the names say so, and the comments have to carry all of the meaning.

I will map each call to the androidx.compose.runtime API by its role. The composer type becomes Composer. The int-keyed group opener becomes startRestartGroup, the two-argument check becomes shouldExecute, and the else-branch call becomes skipToGroupEnd. The scope getter becomes endRestartGroup, and the bracketing trace call becomes ComposerKt.isTraceInProgress. I will add the imports for Composer and ComposerKt. The restart lambdas ShowPreview$lambda$0 and ShowPreview$lambda$4 take a Composer parameter as well. I am deliberately not renaming the types the runtime hands back that I have no clear target for. createPayloadsIfNeeded stays as the scope type, along with its read method, and getVerticalSnapPreference.write, JsonIncludeProperties.RemoteActionCompatParcelizer and the others in the preview body also stay. Guessing at those would widen the change and risk wrong mappings. Renaming only the Composer surface keeps this to a renaming with no logic change.

One trap is that RemoteActionCompatParcelizer is overloaded. With an int key it opens a group, but in the other helpers it is also called with an Object, for example onBack or function2, where it reports whether the instance changed. The int form maps to startRestartGroup, and the Object form maps to changedInstance. Likewise, write on the composer with a value maps to changed, and createFullyDrawnExecutor maps to rememberedValue. I have to look at the argument type at every call site rather than find-and-replace by name. The same-named static JsonIncludeProperties.RemoteActionCompatParcelizer belongs to a different class and must stay as it is.

The paired trace calls before and after the body both become ComposerKt.isTraceInProgress, so the pairing the comments insist on is kept. I am not changing what either call does here, only its name. The bit logic and literals stay exactly as they are: changed | 1 on restart, the 63 default mask, 1572864, 196998 and 88. I will also leave the name ShowPreview$lambda$0 on ShowContent's restart lambda alone. Renaming it is not part of this task.

Beyond this file, every caller and callee that takes isMeasurementUpToDate has to switch to Composer in the same pass, including the Function2 casts to Function2<Composer, Integer, Unit>. Otherwise nothing compiles. That covers UrlTopBar in CmdErrorLoginStatusErrorCode, renderContent in ISCardListenerStub and ThemeWrapper.Content, among others. Some comments still cite the old method names. ISCardListenerStub mentions r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, and ThemeWrapper mentions menuHostHelperlambda0. Those probably need a look so they match the new calls.

To test it, the project must build with the Compose runtime on the classpath. ShowContent and ShowPreview should still render the same output in a composition test. A test should pin down that when shouldExecute returns false the body is skipped and skipToGroupEnd runs. It should also check that an invalidated scope re-invokes the function with bit 0 of changed set, so the restarted call runs its body.